The lazy property in HomeFragment that holds the blood pressure status store is named `sensorLazy`, which implies it has to do with sensors. Anyone reading HomeFragment or HomeStatusLoader is misled about what it holds. It should have a name that says it is the status store, with behavior unchanged.

HomeFragment has `sensorLazy`, a `Lazy<Any>` that just wraps `bloodPressureStatusStore`, which is itself resolved lazily from GlobalContext as a `BloodPressureStatusStore`. The fragment also implements SensorEventListener, so a name with "sensor" in it suggests this holds something tied to the sensor, which it does not. HomeStatusLoader reads `fragment.sensorLazy.value` and casts it to `BloodPressureSuagrStatusStoreImpl` before calling `readStatus()`. Its comment says the first access is what creates the store.

I am renaming the property to `statusStoreLazy` and not removing it. HomeStatusLoader depends on it as a separate `Lazy` that it can read on demand, and I want creation timing and the cast to stay exactly as they are. The only other change is the reference in HomeStatusLoader. Other callers of `sensorLazy` probably exist and still need a search so the build does not break. No tests are needed beyond compiling. An existing loader test, if there is one, should still pass with only the property name changed.